In ServiceInterface, several service message IDs are hard-coded as bare numbers: the arg2 of the release-resource request, the reply-ID check in the force-finish path, and a case label in a message handler switch. Because the numbers carry no meaning, readers cannot tell which message each one is. If the service's message list is ever renumbered, these spots silently break. They should refer to the named service message IDs so intent is clear and stays in sync.

Right now ServiceInterface mixes styles. In most places it already uses names like AirTunerServiceMessageList.Service.RELEASE_RESOURCE_REQUEST and NOTIFY_UPDATE_FIRMWARE_COMPLETE. In three places it falls back to raw integers: 1017 stored in request.arg2 for the conflict force-release request, 1018 compared against replyMsgId when the supported tuner type is 1, and 1012 as a case label in handleMessage. The firmware case even builds its outgoing message with the named NOTIFY_UPDATE_FIRMWARE_COMPLETE constant while matching on 1012. That strongly suggests the two are the same value. 1017 and 1018 probably correspond to NOTIFY_TUNER_RELEASE_REQUESTED and NOTIFY_BATTERY_LOW_TO_FINISH_APP. I still need to open AirTunerServiceMessageList and confirm each constant equals exactly the number it replaces. Only then is this a behavior-neutral change.

I'll swap each literal for its constant rather than adding local aliases in this class. A second copy of the numbers would bring back the same drift risk. For the switch, the constant has to be a compile-time static final int, or the case label won't compile, so I'll check how it's declared. The sender and receiver of these message IDs now share one definition. Nothing else needs to change. A test should pin down three things: a force-release request carries NOTIFY_TUNER_RELEASE_REQUESTED in arg2; the battery-low reply with tuner type 1 still skips adding FORCE_FINISH; and an incoming firmware-complete message still forwards arg1 unchanged.